In the AWT list, a wrapped-text item with a thumbnail gets a row height that leaves no room for the thumbnail, so the image overlaps or is clipped. Also, when items are removed, their cached thumbnail images stay in memory. Both need fixing.

When an item has wrap_text and text, the row height comes from measureMarkup: rh is the larger of h and the measured height plus 2. Items that do not wrap probably already count th, the thumbnail height, in h, but this branch replaces rh with the larger of h and the text measurement, so the thumbnail space drops out when the text is taller. I add th to that result so the row holds both the wrapped text and the thumbnail. When th is zero, nothing changes. A test should check that a wrapped item with a thumbnail ends up with item.h equal to the text height plus th, and that a wrapped item without a thumbnail keeps the old height.

In the removal loop, items are taken out of selected and headers, but their entries in the thumbs table are left behind, so the images leak. I remove each item's entry from thumbs and pass any image I get back to releaseImage. Items with no thumbnail return null and are skipped. A test should confirm that thumbs no longer holds removed items and that releaseImage runs once for each image.